The tests that set up a 50-day-old child work out the birth date by subtracting a fixed number of milliseconds from now. Across a daylight-saving change this can shift the birth date by an hour. Vaccine due-date checks then become unreliable. Birth dates should be computed by calendar, the same way in every test.

TikaListTest, TikaDetailsTest and AlarmServiceTest each build a birth date as new Date(System.currentTimeMillis() - 50 * DAY). They format it with their own SimpleDateFormat("yyyy-M-d H:m:s") and pass it to TestSupport.account. Counting a day as a constant number of milliseconds is wrong whenever the 50-day window crosses a daylight-saving boundary. The wall-clock time moves by an hour, and near midnight the date itself can move. The stage and due-in-days assertions depend on that date, so they could fail only at certain times of year. The same two lines are also copied into every test.

I'll call DashboardViewTest.bornAgo(Calendar.DAY_OF_MONTH, 50) instead. It probably steps back by calendar fields and formats in the form the app expects, so all tests share one source of dates. I still need to confirm it uses the same pattern. In TikaListTest I swap the SimpleDateFormat and Date imports for Calendar. The expected results, such as doses due in 20 days, should not change.